In the Robolectric tests, the fake packages installed on the simulated device come with no icon. Any code that loads an installed app's icon, such as app lists or lock screens showing the locked app, gets nothing. Tests need such apps to carry a real, usable icon.

`Device.install` builds an `ApplicationInfo` with the package name and label. It registers the `PackageInfo` with the shadow package manager, then adds a launcher activity and its intent filter. Robolectric does not give an installed package an icon on its own. So screens that draw each app's icon probably get null or fall over in tests, while a real device would show something. The fix is to also register an icon for the package through the shadow's `setApplicationIcon`. For the drawable I use the package manager's `defaultActivityIcon`. That is the system's own fallback, so I need no test resource or hand-built bitmap.

This applies to every install, whether or not it broadcasts. The icon is registered right after `installPackage`, before the activity is added. A test should pin down that the package manager returns a non-null icon for a package installed through `Device.install`. Screens that list or lock apps should then render without failing.